On the lyrical language/category screen, the search icon and the search field do nothing. Tapping the icon does not open the field, and typing a song name does not narrow the song lists under the category tabs. Users have to scroll through every category by hand to find a song. The wanted behaviour: the icon opens the search field, and typing filters the songs on every category page by name, ignoring case. Closing the search should return the screen to its normal state.

In onViewCreated-style setup, LanguageSelectFragment finds searchButton, searchView and the category text, but it never wires any of them. The fragment already implements SearchView.OnCloseListener, yet it never registers itself as the listener. So the field never opens, and a query reaches nothing. Each CategoryFragment already exposes filter(), which rebuilds shownSongs from songs using jpMagicHomeFragment.searchText in lowercase. The missing piece is feeding the query into that shared field and asking every page to refilter.

I will make the search icon call setSearchMode(true), register this as the close listener, and add an OnQueryTextListener. On each text change it writes newText into jpMagicHomeFragment.searchText and then loops over fragments, calling filter() on each one. Submit stays unhandled. Filtering every page, rather than only the visible one, keeps tabs consistent as the user swipes. It also means a page whose songs arrive later filters them correctly, because its network callback also calls filter().

An edge case is a page whose view was never created: its song list is empty, so filter() just yields nothing and does no harm. I need to check that onClose clears searchText, or pages will stay filtered after closing. In the same pass I am moving the tab view type to jpFACE_CustomTabLayout and taking SpacingDecoration from the activity, where it is now a static nested class. A test should type a partial, mixed-case name and confirm every category page shows only matching songs. It should then clear the text and confirm the full lists come back.